The parser crashes when a money value can't be read as a number, or when a detail's "weight" factor arrives as the string "null". Each detail also shows up in the list once per factor instead of once. Parsing should tolerate these values and produce one entry per detail.

In the money parsing, the value is turned into a double `d` and then cast to int for `cp.setMoney`. The surrounding try catches `IndexOutOfBoundsException`, which probably isn't what a bad numeric string throws. The likely failure is a `NumberFormatException`, and that escapes. So I'm catching `NumberFormatException` there instead, which leaves the money unset, as the empty catch already intends. For the "weight" factor, the current code maps "null" to "" and passes it to `Double.valueOf`, which throws on an empty string. The ternary looks like a guard but isn't one. I'm adding a check that the factorvalue isn't "null" before entering that branch, so the weight simply stays unset.

The second problem is that `list.add(detail)` sits inside the loop over the factors array `ja`. That appends the same detail object once per factor. I'm moving the add to after that loop so each detail goes in exactly once. The other factor branches probably share the same risk and still need a look.

Tests should pin down three things: a detail with several factors yields one list entry; a weight of "null" leaves the weight unset without throwing; and a non-numeric money value doesn't abort parsing.